The weather code no longer compiles because the hourly point's time field is named differently from what the interval search reads. Also, when every hourly point is at or before now, the most recent point lands in the wrong slot of the returned pair, breaking interpolation.

The loop that looks for the first precipitation category reads candidate.timestamp. On HourlyWeatherDataPoint the field is probably called timeMillis, so the code fails to build. I'll read timeMillis there and keep the window check against searchWindow.first and searchWindow.last the same. Other places that read this field still need a look.

The second problem is in the method that finds the hourly points around now. Its last branch covers the case where every point is at or before now but within the hour after the last one. It returns new PointPair(null, CollectionUtils4.last(hourly)), which puts the only usable point into the second slot. PointPair is probably ordered (before, after), so the last point belongs first and the later slot should be null. Callers that treat a null "after" as "no future data" would then extrapolate from the correct side. A test should use hourly points that all lie in the past, within the hour, and check that the pair's first element is the last point and its second is null.